The all-portfolio screen no longer builds against the classes around it. The generated binding, the typeface span helper, and the portfolio list adapter it uses have all been reworked. The adapter's item click now hands back the whole portfolio summary rather than the value the screen used to receive. The "show portfolio" check is now a plain property. The view model exposes its updates under a different name. The screen needs to follow these changes and behave exactly as before: list, hide toggle, masking, warning styling and item taps. Listener and observer classes outside it also need to reach its state and its navigation.

Right now AllPortfolioFragment is typed on FragmentPortfolioBinding over R.layout.fragment_portfolio. It builds a PortfolioAdapter whose click lambda passes its argument straight to openTypeFragment. It calls PortfolioState.shouldShowPortfolio() as a function in both updateHideToggle and the total-amount block, and it observes viewModel.dataLiveData with a PortfolioStateObserver. In the two warning branches it styles the reassurance sentence with CustomTypefaceSpan from app.lifecycle2. Each of those references has moved elsewhere, so the file is what is now out of step.

The adapter is where behaviour could change by accident. PortfolioAdapter2 takes an onItemClick of type (AllPortfolioSummary) -> Unit, so the lambda now receives a whole summary. openTypeFragment works on a type value, which I take to be a nullable String given how I plan to call it. So the lambda has to pass `it.type` rather than `it`. I am switching to PortfolioAdapter2 instead of keeping the old adapter or writing a wrapper, because PortfolioAdapter2 already does the same job. It inflates item_variant_portfolio_v2, rounds amounts down and masks them from the same PortfolioState flag. Keeping two adapters for one list would only let them drift apart. The adapter already reads shouldShowPortfolio as a property, so the fragment should read it the same way in both places. That keeps the toggle's selected state and the dots-or-amount choice on one source.

The binding becomes PortfolioBinding4 while the layout resource stays R.layout.fragment_portfolio. That only works if PortfolioBinding4 is the class bound to that layout and still exposes ivToggleHide, recyclerList, refreshLayout and textValue. This still needs a look before I trust the compile. The span moves to TypefaceSpan in app.listeners with the same libreFont argument. The start index and the fixed length of 52 stay as they are in both branches, so the bolded stretch does not move. I want to confirm that the new span applies the typeface the same way the old one did. Observing viewModel.state instead of dataLiveData is only correct if it carries the same payload PortfolioStateObserver expects, and it stays tied to viewLifecycleOwner.

Two small additions serve the helper classes around the fragment. The fragment already hands itself to PortfolioRefreshListener and PortfolioStateObserver, and those probably need to read the current portfolio. Marking portfolio with @JvmField exposes it as a plain field without changing its type or nullability. A companion helper, openTypeFragment(fragment, type), lets a listener route a type tap through the fragment without holding an instance method reference. It just forwards to the instance method, so there is no new navigation logic. DEFAULT_POSITION stays unchanged.

Other code has to agree with this. PortfolioState needs to expose shouldShowPortfolio as a property. The view model needs to expose state. Any other caller of dataLiveData, the old adapter, CustomTypefaceSpan or FragmentPortfolioBinding probably needs the same update, and I should search for them instead of assuming there are none.

A test should tap a list item and check that openTypeFragment is called with that summary's type, not with the summary object. It should flip the visibility flag and check two things: ivToggleHide.isSelected follows it, and textValue switches between the amount and the masked form. It should also push a value through viewModel.state and check that the list and total update. Finally, it should render a warning case and check that the span covers the same 52 characters from the start of the reassurance sentence.